The network callback handlers that feed our view models update and read LiveData through unclear single-letter methods: `k(...)` to set a value and `d()` to read one. Anyone reading the club-join, mission or ad-push paths cannot tell at a glance what is being written, or whether it is a main-thread set or a posted update. I want these callbacks to use the standard LiveData value setter and value read, consistently across the callback classes. The observable behaviour must stay exactly the same, including the order of updates and which fields are touched on success and on failure.

Today this callback class routes by `kind`. In `onFailure`, the ClubJoinViewModel3 branch (kind 3) writes `t.message` to `errorMessage`, then `false` to `loading`, and then logs through `ImageLoadHelper.logLiveDataValue`. The MissionViewModel branch (kind 6) does the same two writes in the reverse order. In `onResponse`, kind 3 clears `loading` and then either publishes the body to `deptClubMemYn` on code "0000" or writes the body's message to `errorMessage`. Kind 6 clears `loading` and on success sets `actionResult` to `R.string.mission_detail_invite_complete`, otherwise it writes the error message. Either way it then reads `missionDetail` and, if that is non-null, calls `loadMissionDetail` with its `campId` and `relTypeGbcd`. The ad-push branch writes to `adPushEvent` only on "0000". All of these writes go through `k(...)` and the read goes through `d()`.

The only problem is readability. Those names hide the intent, so I am switching every write to `setValue(...)` and the one read to `.value`. I am choosing `setValue` over `postValue` because the plain setter keeps the synchronous, in-order delivery the handlers probably rely on. The mission branch especially depends on that: it reads `missionDetail` right after writing `actionResult` or `errorMessage`. I still need to confirm that `k` really is the synchronous setter on these LiveData fields and that these Retrofit callbacks run on the main thread, which they probably do by default. If `k` turns out to be a posting variant, `setValue` would throw off the main thread, so I have to check this before touching anything else.

I am keeping the statement order exactly as it is, including the different ordering of `errorMessage` and `loading` between kinds 3 and 6, because observers may react to either. The edge cases stay as they are. A null body still lands in the else branch and writes a null message. The ad-push branch still drops non-"0000" codes silently. The mission reload still happens only when a detail is already loaded. The same substitution is being made in the other callback classes, such as the login, settings, alphabet and tcnd-detail handlers, so the codebase ends up consistent. I will grep for any remaining `.k(` calls on LiveData fields, because some branches elsewhere may still use the old form.

A test should drive each `kind` with a success body, an error body, a null body and a failure throwable. It should assert the sequence of values observed on `loading`, `errorMessage` and the result LiveData. For kind 6 it should check that `loadMissionDetail` is called with the loaded detail's ids only when `missionDetail` holds a value.